Two device-maintenance instrument tests open the CBG methods centre by flipping the main "viewpager" to tab 2 and then taking that pager's third child view. A ViewPager's child order is not guaranteed to follow tab positions, so these tests can end up reading the wrong page's RecyclerView, then time out or fail on the method title. I want them to reliably reach the CBG methods page's own view, the same dependable way the maintenance-screen tests already reach their pages. The aim is fewer flaky failures that have nothing to do with the device behaviour under test.

Two tests in DeviceMaintenanceJobsTest check that a pushed method appears in the CBG centre: one for "Aspirin flash", one for "Caffeine flash". Each calls setCurrentItem(2, false) on the "viewpager", settles the app, then casts the pager's getChildAt(2) to a ViewGroup and looks up "recycler_view" inside it. That assumes the pager's child views sit in tab order. A ViewPager adds a page view when its adapter creates it, and it keeps only the pages near the current one. So after the pager has been on another tab, or after a page was torn down and rebuilt, child index 2 can be a different page's view or not exist at all. If the lookup lands on another page's recycler, waitUntil on getItemCount() == 2 never passes, or the "textView24" assertion reads the wrong row.

The same class already has a sturdier approach in its private page(int tab, Class<?> fragment) helper. It sets the "maintain_viewpager" to the tab, settles, and then walks the current activity's support FragmentManager for a fragment of the requested class and returns its view. The fragment's class, not the pager's child order, decides which view comes back. The only reason the CBG tests can't use it is that the pager id "maintain_viewpager" is hard-coded.

So I'll make the pager id a parameter, giving page(String pager, int tab, Class<?> fragment), and update its doc comment to say it returns a screen's page at a tab of its pager. The two maintenance tests, cleanTheLinesWithSolventB and rinseTheCollectionNeedleAfterMovingIt, then pass "maintain_viewpager" explicitly, with the same tabs (1 and 4) and fragment classes as today. The two CBG tests call page("viewpager", 2, CBGMethodsFragment.class) and look up "recycler_view" on the result. Because View.findViewById is generic, the RecyclerView assignment needs no cast. That means importing CBGMethodsFragment from the fragment.device package next to the other fragment imports. I keep the "CBG centre (335)" comments on the new calls. A second, specialised helper just for the main pager would duplicate the loop for no gain, and a helper that still used getChildAt would keep the flaw.

Some edge cases need thought. The helper still calls setCurrentItem before searching, so the fragment is made current and, after settle, should have a view. The search returns the first matching fragment in getFragments(). If the activity ever hosts two CBGMethodsFragment instances, for example nested in child managers, this could pick the wrong one. Also, getFragments() on the activity's manager only lists top-level fragments, so it's worth confirming that the pages of "viewpager" are added to that manager and not to some parent fragment's child manager. What happens when no fragment matches depends on the rest of the helper, which I should check so that a mismatch fails clearly instead of with a null pointer further on.

Nothing outside this test class has to change. Both existing callers of page must be updated in the same edit, since the old signature goes away.

The tests themselves are the check. The two CBG tests should still wait for two adapter items, a title row and the method, and assert the method name at position 1, now against the recycler that CBGMethodsFragment actually owns. The maintenance tests should behave exactly as before, because their pager id and tabs are unchanged.